The information screen starts a background timer that keeps ticking every 100 ms after the screen closes. It is never stopped, so each visit leaves another timer thread running. Closing the information screen should stop its timer so no background work outlives it.

Right now onCreate builds the Timer as a local variable and schedules a TimerTask that runs every 100 ms on a background thread. It posts view work to the UI thread, and once the panels have been resized each later tick returns early. Nothing cancels the timer because nothing else holds a reference to it. After finish() the thread keeps waking up and keeps the task, and through it the activity, reachable. Repeated visits stack up more such threads.

I'll turn the local into a field, myTimer, and override onDestroy to call myTimer.cancel() after super.onDestroy(). I could cancel from inside the task once the resize has run, but the tick that would do it runs off the UI thread. onDestroy is the one point that is reached on every way out, even when the resize never happens. myTimer is always assigned in onCreate before onDestroy can run, so no null check is needed. The code comment about the timer should now say it ticks until onDestroy. Tests should drive the activity through an ActivityController so they can call destroy() and check that no further ticks arrive.